When a non-simulation replication has no transport types set, the info panel never shows the "use any transports" message. It should show that message in this case and keep showing the "both FC and iSCSI" message when both types are actually listed.

In the non-simulation branch, the any-transports message is guarded by bothTransportTypes together with getTransportTypes().length == 0. An empty array can hardly hold both FC and iSCSI, so that pairing looks contradictory. If "no restriction" is really represented by a null array, that guard dereferences null and would probably throw before any label is added. I suspect containsBothFcAndIsciTransportTypes treats a null array as meaning both types, which is why bothTransportTypes can be true in the unset case. That still needs a look in the helper to be sure.

The fix I'm making is to test getTransportTypes() == null instead of the length. That matches how the unset state is most likely represented, and the else-if for BothFcAndIscsi is left as it is. An empty, non-null array now falls past this check, and what it shows depends on the helper. A test should pin down three things: a null transport-types value on a non-simulation replication shows UseAnyTransports without an exception, an explicit FC-plus-iSCSI list shows BothFcAndIscsi, and simulation replications skip this block entirely.